The deals upsell flow asks the deals facade for the current product type and source through several different accessors. The checkout listeners, the upsell activity launch, the post-checkout branching, the source fallback, the address-view tracking and the cart's upsell item building do not all go through the same one. That risks one part of a single upsell session acting on a different product or source than another. I want every consumer to read the upsell's product and source from one agreed place on the facade, so the recorded purchase, the screen shown, the cart and the analytics all agree.

Today this manager gets the product type from MyDealsFacade.getProductType() in several places. It passes that value to UpsellManager.setPurchasedDeal in two onCheckout callbacks. It puts it in the "INTENT_PARAM_PRODUCT" extra when it starts FPUpsellActivity. It compares it against ProductType.MASK, POPSOCKET and DYNAMIC in proceedAfterCheckout, and it hands it to openUpsellCart. When no explicit source string is set, the source fallback returns MyDealsFacade.getSource(). Elsewhere the picture differs. McMenuTracking.trackMcMenuAddressView also calls getProductType(), but Cart builds upsell items with getCurrentProductType(). So the facade has at least two ways to answer "what product is this upsell for", and callers pick whichever they like.

I think the need is consistency, not a new feature. If getProductType() and getCurrentProductType() can ever return different values, say because one is set when the deal is opened and the other when a new product is selected, then the purchased deal and the cart's upsell items can name different products. I haven't checked exactly how each getter is backed, so I treat the divergence as a likely risk. I still want one source of truth. The facade's upsell-specific accessors, getUpsellDetail() and getUpsellSource(), are the natural choice, because their names tie them to the upsell session and not to general deal browsing.

I could have picked one of the existing getters and made everyone use it. But getProductType() and getSource() read as general deal state, and this flow only cares about the upsell in progress. Routing all upsell consumers through the upsell-named accessors makes that intent explicit. It also leaves the general getters alone for callers outside the upsell. I keep the logic around each call exactly as it is. The customization checks against MaskRepository, PopSocketRepository and DynamicItemRepository stay the same, so does the isPurchased short-circuit, and so does the requirement for a non-null Cart shipping address. Only the value being read changes.

getUpsellDetail() has to return a ProductType, because it is compared with == against enum constants and passed to setPurchasedDeal, openUpsellCart and addUpsellItems. It also has to be something an intent extra accepts. If it returns null before an upsell is set up, the == checks simply fail and fall through to the isPurchased check, which is fine. The intent extra would then carry null, so FPUpsellActivity's read of "INTENT_PARAM_PRODUCT" still needs a look. The source fallback keeps its order: an explicit non-empty source still wins over the facade value.

The same swap belongs in McMenuTracking.trackMcMenuAddressView and in Cart's upsell loop, so that tracking and cart items match the checkout flow. It is worth searching for any remaining callers of getProductType(), getCurrentProductType() and getSource() inside upsell code. A test should set the facade's upsell detail to MASK, mark the mask customized and set a shipping address. It should then check that proceedAfterCheckout opens the upsell cart with MASK, that setPurchasedDeal receives the same value, and that an empty source falls back to the facade's upsell source.